The constructor of LoginLaunchTask takes parameters named initActivity, jSONObject and jSONObject2, and run() copies the activity field into a needless local. The names say nothing about which JSON object is which. I want readable names and no redundant local, with behavior left exactly as it is.

Right now run() sets LoginActivity.sessionActive to true and copies this.activity into a local. It then builds an Intent from that local's context and attaches onboardingSettings and instructionSettings as string extras when they are non-null. Last, it calls startActivitySafely with the local. The local adds nothing, because the field is only read here. The constructor's parameter names, jSONObject and jSONObject2, make it easy to swap the two settings objects at a call site or when reading the code.

I'll rename the parameters to activity, onboardingSettings and instructionSettings, matching the fields they are assigned to, and refer to this.activity directly in run(). A different order of arguments or a builder would touch callers, so I'm not doing that. The order stays as it is, so call sites are unaffected. A test only needs to confirm that the extras keys and the null checks still behave as they did, which is easy to verify by reading.